The folder list no longer reacts to media being added or removed. Its observer still matches the old update-type names ADD and REMOVE, but the rest of the app now posts ADDED and REMOVED. Folders should refresh again when files appear or disappear, so their counts and artwork stay accurate.

MediaFolderObserver loops over each adapter position and switches on the update's second element. An ADD branch updates a folder when its first file appears in the added list. A REMOVE branch works from the folder's current mediaFiles size. Elsewhere MediaUpdateType is being unified: the favorite callbacks post ADDED and REMOVED, the genre observer moves to REMOVED and UPDATED, and the library's new add path posts ADDED. So this observer's branches refer to names that probably no longer exist. Even if they did, they would never match what is posted, and folders would silently go stale.

The fix is to rename the two branches to ADDED and REMOVED and leave the matching and shrinking logic as it is. A per-folder comparison is not needed here. Other observers of this enum probably need the same check. A test should post a pair tagged ADDED whose list holds a folder's first file and check that the row is refreshed. It should do the same for REMOVED and check that the folder's file count shrinks.